Aborting a Replace Drive copyback from the progress view fails when the copyback is paused. The paused progress entry carries a different abort operation code than the running one, so the abort never stops the copyback. A paused copyback should be abortable exactly like a running one, and a test should guard both cases.

In PhysicalDriveHelper, the progress info built for a paused replace-drive operation (the "REPLACE_DRIVE_OPERATION_PAUSED" text, opCode 34472448) sets abortOpCode to 6. That value does not look like the code the running copyback uses to abort, so aborting from the paused entry probably sends the wrong request. I'll set it to 34275840, which should match the running path. That is worth confirming against the running-copyback entry, rather than inventing a separate abort path. While in that file, the eligible-destination loop dereferences arrayHelper in both the isSSCD and isArrayPIEnabled checks even though the comment says it can stay null. I'll guard both, treating a missing helper as a non-SSCD array without PI.

For the test, I'll pull the body of copybackIsStartedAndAborted into a helper that takes a paused flag. After waiting for the partner to reach Drive.COPYBACK, it sets the PD_COPYBACK operation's paused state to the flag under the ControllerState lock. Then it aborts from the progress view and expects the same end state: no copyback partner, no operations, and the original member back in the array.